Each CollisionTriangle keeps its own copy of all nine corner coordinates and hands it out through a public accessor, even though collision work probably no longer needs the raw corners once the triangle is built. That extra array costs memory for every triangle in a scene. The triangle should stop keeping these corners.

Right now the CollisionTriangle constructor takes x1..z3 and packs them into a nine-element vertices array, alongside a velocity array, the moving flag, minY, area and the other fields. getVertices returns that array as is, so any caller can read it and even change it. Collision data tends to be made in large numbers, so a stored float[9] per triangle adds up. My guess is that the derived values the class already holds cover what callers need, and that the corners only exist to be exposed through this getter.

I am dropping the field and the getter but leaving the constructor signature alone. The corners are still needed to work out values such as area, so construction sites do not have to change. Before removing anything I need to search for every call to getVertices and move each caller to the derived data, or have it keep its own geometry. A test should check that area, velocity, minY and the other getters still return the same values for a known triangle as they did before.